The phone-item observer for the details screen is typed against the opaque tg1 and dispatches through the static tf1.d helper. That makes the request-state handling hard to read and out of step with the rest of the MVVM code. It should use the jetpackmvvm request-state type and its state-parsing extension instead.

Today PhoneItemObserver implements Observer of tg1 wrapping ApiResponse<PhoneItemBean>. In onChanged it calls tf1.d, passing detailsFragment, the state, and lambdas for the result. The first of those lambdas starts by calling DialogManager.dismiss(). The names tg1 and tf1 say nothing about their role, even though they act as the library's ResultState and parseState. The sibling observers (VirtualNumberObserver, BooleanResultObserver, EditPhoneObserver and the deal and lease ones) are being moved the same way, so this one should match them.

The plan is to swap the tg1 type parameter for ResultState and to call detailsFragment.parseState(it, …) as an extension on the fragment. The lambdas stay as they are. I keep the h90 import because other code may still use it. Extra trailing arguments like the 8 and null seen elsewhere are default-mask plumbing, and dropping them is fine wherever they show up. A test should confirm that a success state still dismisses the dialog and runs the phone-item handling, and that error states behave as before.